In the post list, when a post has no avatar URL, its row can keep showing the avatar of another user from a recycled row. A null post can also crash the tag strip handling. Rows with no avatar should show the default icon, and null posts should not crash the list.

In the post list adapter, the avatar is set only when `getFaceUrl()` is non-null and non-empty. When the URL is missing, `icon` is never touched, so a recycled view keeps whatever image its last post had. The fix is to add an else branch that sets `R.drawable.icon_mainnav_05` as the default. The reply list adapter has the same gap and needs the same else branch. The tag block below it calls `post.getTags()` without any null check. The comment there says this code runs for every row, null posts included, so a null post throws.

Wrapping the whole tag block in a post-null check would be the wrong fix. The block also hides the strip on recycled rows, and that hiding has to keep running. So I only add `post != null` to the condition. A null post then goes to the hide branch, the same as an empty or null tag list. Tests should check three things. A row with a blank or null face URL, bound into a recycled view, shows the default icon. A null post binds without crashing. A null post leaves the tag strip hidden.